Some screens still hold orders from the older Order list, but the code they now need to pass them to works with Orderr, and there is no way to turn one into the other. Such an order should convert into an Orderr without being stored. Separately, when the server's order JSON includes "updateTime", that value is often ignored, so orders show a stale or missing update time.

The JSON parser is documented so that only keys present in obj overwrite fields. The update_time branch breaks that rule: it checks for "picList" but reads "updateTime". A reply with an update time and no picture list loses the update time. A reply with a picture list but no "updateTime" overwrites the field with whatever getNum gives for a missing key. The fix is to guard on "updateTime" itself, like the neighbouring fields. A test should pin both cases: "updateTime" alone sets update_time, and "picList" alone leaves the previous value untouched.

For the conversion I add a static factory on Orderr that takes an Order and builds a new, unsaved Orderr. I don't reuse the JSON path, because Order is already parsed, and building JSON only to read it back would be roundabout. Fields Order has no counterpart for keep their defaults until the server version arrives. Two getters need care. The price is a string: empty becomes 0, and anything else goes through Float.parseFloat, which would throw on junk, so it needs a look. The create time comes from getmCreateName, whose name is unclear but probably holds the creation time. The date number becomes a string with String.valueOf. Tests should check the field mapping and the empty-price case. The call sites that should use this still need to be found.